The schedule list screen's time filter has a date picker, reached by tapping the time filter and then the calendar's month title, and nothing checks it. The only test covers the schedule rows and match subscription. A regression where the picker opens on the wrong year, or fails to open at all, would go unnoticed. I want a test that opens the schedule list the way its route does, with the app set up as MainApplication leaves it. The test should open that picker and confirm that its year column offers the current year.

The test class has one test, scheduleShownAndMatchSubscribed. Inline, it builds the app state that MainApplication normally leaves behind. It sets StaticRefHolder.cache to a TimeTracer, installs SkinBridge, touches ImageLoader2 so Glide's tag key exists, runs StorageInitializer, Router.init, StorageManager init and EventRemainderHelper.initHelper. It then resolves the "match_schedule_list" route through UiRouter and builds InforScheduleCourseListActivity with Robolectric. Any second test on the same screen needs exactly that setup, and copying those lines is how tests drift apart. So I'll move them into a private static helper that takes the Application and returns the set-up activity. The existing test then calls it, and its behaviour should not change because the steps and their order stay the same.

The new test covers the time filter's date picker. The user taps the time filter, the calendar appears, and tapping the calendar's month title opens a dialog with year and month wheels. I'll sign in with JobEnv.signedIn() without keeping the server, because nothing here checks stored data. Then I build the list and click BizInfoResourceIds.timeFilter. After that I idle the main looper briefly, 20 ms, before clicking calendarTitle, since the filter panel probably shows itself through a posted or animated step. That delay needs a check if the click comes up empty.

The picker lives in a Dialog, not in the activity's hierarchy, so I can't find it through list.findViewById. ShadowDialog.getLatestDialog() gives me the dialog, and I look up BizInfoResourceIds.datePickerYear there as a PickerView. PickerView's getSelectedValue returns the displayed label. I'm assuming the year label is the number followed by " 年", which needs confirming against how the picker fills its data.

What the test should pin down is the preselected year. I compare it with Calendar.getInstance().get(Calendar.YEAR) rather than a fixed year, so the test doesn't break at new year. There is a small edge: if the test runs exactly across midnight on 31 December, the activity and the assertion could see different years. That is rare enough to accept. I'm also counting on Robolectric's clock and the picker's default both coming from the same Calendar source. If the picker instead starts from the currently filtered date, it should still be today on a fresh list.

Nothing outside this test file needs to change. BizInfoResourceIds probably already exposes timeFilter, calendarTitle and datePickerYear, but that still needs a look, and any missing IDs must be added there. The new imports are PickerView, java.util.Calendar and ShadowDialog. I'll keep the helper's comment explaining that it reproduces the route launch plus MainApplication's setup, so later tests reuse it instead of rebuilding it.